The "my teachers" screen in the organization center writes a leftover debug line, tagged "devuser1", to the error log whenever the teacher list fails to load. This is noise left from development and clutters device logs. It should go, while the user still sees the error toast.

Right now, in onEventMainThread for GetMyTeacherDoneEvent, a failed load is one where the list is null, its data is null, or resultCode isn't 1. In that branch the code calls Log.e with the "devuser1" tag and a "listnull" message that has the list object appended, and then shows the R.string.error toast. The log call is developer scaffolding, not real error reporting, so I'll remove it and leave the toast and the else branch that assigns teachers exactly as they are.

Once that call is gone, nothing else in the class seems to use android.util.Log, so the import goes too. Otherwise it would just be an unused-import warning. If some other spot still needs it, the compiler will catch it. I won't add a replacement logging scheme here, because the user-facing behaviour doesn't change. No test needs to change. At most, someone should check that a failed response still shows the error toast.